When the home explorer lists folders from a connected source such as Hummingbird, each folder row's "more" control shows up as a text element rather than an icon, and a leftover "Header text" placeholder is visible. The list should show clean rows with an icon-style more control and no placeholder header.

The home explorer test currently taps the Hummingbird source, waits until the names list contains "DCIM", and checks that the empty state is not shown. It never looks at what a folder row actually renders. The row layout probably still carries scaffolding: the `folder_preview_more` view is a TextView standing in for an overflow icon, and a header with the literal text "Header text" is still inflated. Neither problem is caught, because the test only checks names and the empty state.

I am going to extend the same test rather than add a new one. The source and the list are already set up at that point, so I only need extra assertions. First, wait up to 5 seconds until `withText(home(s).getView(), "DCIM")` returns a row. Then assert that the row's `folder_preview_more` is not a TextView. Last, assert that `withText` finds no "Header text" anywhere in the view, which needs a static import of `assertNull`. The instanceof check works whether the icon becomes an ImageView or an ImageButton. The layout fix itself is in the resources and still needs a look to confirm what it becomes.